In the per-item bill list, a received gift whose goods arrive as a 110 entry followed by a 101 entry shows the 101 amount in both count texts. For [110 num 3, 101 num 5] the second count reads +5 instead of +3. It should show +5 and +3 whatever the order, so the charm amount is not lost.

Inside the loop over getReceiveGoodsList(), each case assigns rather than sums, and both texts are rewritten on every pass, so later entries win. Case 101 sets goldCount and also mCount. Case 110 sets only mCount. So when the 110 entry comes first, the 101 entry that follows overwrites mCount with its own number. The second count then repeats the gold amount and the charm amount disappears.

I'll keep the assign-and-rewrite structure and add a local flag, set in case 110. Case 101 then fills mCount only while no 110 entry has been seen, so its fallback role stays for lists that have no 110. Collecting first and rendering after would also work, but it is a bigger change than this bug needs. The comment above the loop needs updating to describe the new rule. Case 108 is left alone. A test should serve [110 num 3, 101 num 5] and assert that tv_item_m_num_id shows the add_d_s format with 3.